Sound names are derived wrongly from event sound paths. When a directory in the path contains a dot, the name is cut off at that directory's dot. A path without an extension loses its last character, so "fx/hit" becomes "hi". The stop-sound parser throws on a path with no dot at all. Both parsers should take the name from after the last slash up to the extension, or to the end of the path if there is none.

In parseSound, after normalising spaces and backslashes, startIndex is the last slash, but endIndex comes from indexOf(".") over the whole string. For "sfx.v2/hit.ogg" the first dot lies before startIndex, so the name range is broken. When there is no dot, the fallback sets endIndex to length() - 1, which drops the final character. parseStopSound has no fallback at all, so substring gets -1 and throws, and it does so outside any try. The fix is to start the dot search at startIndex + 1 and to fall back to length() in both places. I considered lastIndexOf("."), but that would change names like "a.b.ogg" from "a" to "a.b". Searching after the slash keeps the current first-dot behaviour within the file name.

If there is no slash, startIndex is -1 and the search starts at 0, which still works. The comments that describe the old bugs need rewriting too. Tests should check "fx/hit" gives "hit", "dir.x/hit.ogg" gives "hit" with innerPath "dir.x/", and that parseStopSound accepts a path with no extension and builds the same ids as parseSound.